Some local variables in the main page activity have names that mislead or tell the reader nothing. The store-specific upgrade entry is called `huaweiMarket1` even when it comes from Honor, vivo, Tencent or another store. The stored interstitial timestamp is called `aLong`. The bottom-navigation child view is called `vb`. Anyone reading the upgrade check or the once-a-day interstitial logic has to stop and decode what each name means. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same: same store selection, same once-per-day interstitial rule, same long-click suppression.

In `checkUpgradeAppResult`, a `when` over the `MarketTools` checks picks the upgrade item for whichever store the app came from, with `tencentMarket` as the `else` branch. The result is stored in `huaweiMarket1`, which is only correct for the first branch. Its `download_url` then decides between `checkIsNeedUpgradeApp` and `getAdvertisingInfoResult`. A name tied to one store invites someone to "fix" the logic as if only Huawei applied, so I'll call it `marketUpgradeItem`. Further down, the value read from MMKV under `KEY_PANGOLIN_TABLE_SCREEN_SHOW_TIME` is named `aLong`, which describes its type and nothing else. It is the last time the interstitial was shown, and the branches treat 0 or less as never shown and otherwise compare it with `isSameDay`, so `lastShownAt` reads correctly against the comment above it. In the loop that disables long-press on the bottom navigation items, `vb` is each child of the menu view, so `itemView` fits.

This is a pure rename, local to each function. I'm not touching the odd indentation of the interstitial block, the MMKV key string, or the `when` ordering, because changing any of them would turn a readability pass into a behavioural one. Each old name is scoped to a single function, so no other call sites depend on it. I still need a compile to catch any reference I miss inside those function bodies. The sibling query pages are getting the same kind of treatment in parallel, so the naming style should stay consistent with theirs.

No new tests are warranted. If any exist around these paths, they should keep passing unchanged. The rename must not alter which `when` branch is taken or how timestamps of zero, the same day, and the next day drive `startYFAdInterstitialAds`.